The colour-styling helpers in ButtonBindingAdapters have inconsistent names. The same kind of widget is styled under different names in different bindings. The credit-card registration screen should use one consistent name per widget kind. Its visible colours must stay exactly as they are.

This credit-card binding applies colours when the colorManager flag or a full rebind fires (mask 0x3). It colours btnAddCard through applyButtonColors, passing colorManager and null, and the shipping-address switch through applySwitchColors. Other bindings reach the same helpers under different names. Buttons use applyButtonColors in some bindings and applyButtonStyle in others. That same registrationUseShippingAddress switch goes through applyTintColors in the registration step. Readers can't tell whether these are distinct behaviours. I'm settling on one set-prefixed name per widget kind: setButtonColors, setSwitchColors, setEditTextColors, setCheckBoxColors and setIcon. I'm renaming rather than keeping aliases, so only one way of calling each remains.

Here the fix is just the two call sites. The arguments stay the same, including the null third argument. The setTextColor call and the background handling for a null colorManager keep their current effect. The setColorManager call on the include also stays where it is. ButtonBindingAdapters itself still needs a look to confirm that each renamed method keeps the behaviour of the name it replaces. I also need to check that every other binding is switched over, since any missed caller breaks compilation. A test should confirm that the add-card button and the switch still receive the manager's colours, and that a null colorManager is handled the same as before.